The Robolectric screen tests repeat the same small UI helpers in every test class. AbstractsTest, EventsTest and SpeakersTest each keep a private way to tap a dashboard item by its title. Several of them also keep their own helpers to tap a link on a web page, type into the search field, find the screen's list, or collect the texts on the screen. These copies have started to drift apart. Every new screen test would add one more copy. The shared test fixture should provide these helpers once, so each test reads the same way and a fix lands everywhere at once.

Today AbstractsTest has its own private helpers. screenTexts gathers the texts of the active fragment's view. list finds the ListView under android.R.id.list. search sets text in the EditText with id R.id.searchText and then settles. tapDashboardItem looks through the children of R.id.screen_items for the one whose texts start with the title plus a newline, clicks it and settles, and throws "no dashboard item" if none matches. EventsTest has a near-identical tapDashboardItem that only differs by using a local View variable. It also has a private tapLink that takes the WebView under R.id.webview and drives shouldOverrideUrlLoading through the Robolectric shadow. SpeakersTest uses the same tapDashboardItem and tapLink. The cause is that ShowFixture grew as the place for launching and settling, but these screen-interaction pieces never moved into it.

I want to move each of these into ShowFixture as a public static method and keep the behaviour exactly the same. That covers list, screenTexts, tapDashboardItem, search and tapLink, plus a count helper for COUNT queries against UserDatabase that other tests can use. Inside ShowFixture, activeFragment, texts and settle are already local, so the bodies get a little shorter. ShowFixture then needs imports for EditText, ListView, Cursor and the app's R class, com.talnora.android.followme.aas_meetings.R, because it now looks up R.id.screen_items, R.id.searchText and R.id.webview itself. It already imports shadowOf and WebView.

There is another option: a shared abstract base test class. I prefer static methods on the fixture because the tests already call ShowFixture.settle, ShowFixture.launch and ShowFixture.activeFragment statically. A base class would also force the test classes into one hierarchy. Helpers that only one test needs stay local. In AbstractsTest that means rows, row, tapRow and assertRows, which read R.id.list_complex_title rows. EventsTest keeps its own rows and grid helpers.

For the edge cases, the moved tapDashboardItem has to keep the title-plus-newline prefix check. Without it, a title like "People" could match a longer label that merely starts with it, and the click would go to the wrong item. It also has to keep throwing the AssertionError, so a missing item fails loudly instead of passing quietly. search with an empty string still has to restore the full list, as the abstracts search test checks. The helpers still assume the active fragment has a view. A null view would fail with an NPE, just as it does now.

Beyond AbstractsTest, I need to update EventsTest and SpeakersTest to call the fixture, and drop their private copies. Then I can clear the imports that become unused. In AbstractsTest those are ViewGroup and EditText. In EventsTest they are shadowOf and WebView. In SpeakersTest they are shadowOf, View, ViewGroup and WebView. Other test files probably carry similar copies, and I should look for them too.

No new test is needed. The existing tests pin down the behaviour once they run through the shared helpers. The launcher has to open AbstractsLauncherFragment from the "Abstracts" item. Searching "haze" and "aeolian" has to narrow the rows, and clearing the search has to restore all four. The abstract detail texts have to appear. Toggling a bookmark twice through tapLink has to flip isPersonBookmarked. If all of that still passes unchanged, the move is purely a refactor.